The sticker pack list item binding is hard to read and maintain. It extends a base class named only `androidx.databinding.a`, maps its views through an unexplained `F` call, and tags its root view with the raw number 2131296415. We want it to use the real data binding base class and method names and the resource id constant, like the other binding classes, so it stays correct if resource ids move.

Right now StickerPackListItemBinding subclasses `androidx.databinding.a`, calls `a.F(root, 5, null, null)` to collect its five views, and stores itself on the root under the literal tag key 2131296415. That literal is probably the value of `R.id.dataBinding` at some build. Generated resource ids aren't stable, so a hardcoded integer can silently stop matching what the binding lookup reads. The single-letter names also hide what the code does. Some sibling bindings already use `R.id.dataBinding`, so this class is inconsistent with them.

I'll extend `androidx.databinding.ViewDataBinding`, call `ViewDataBinding.mapBindings` with the same arguments, import the app's `R`, and tag with `R.id.dataBinding`. The view count, the indexes, the tag clearing and `invalidateAll` stay the same. This has to land together with the other bindings and DataBinderMapperImpl, because they all share the base type. The mapper also uses `containingBinding` instead of `q`. A test should inflate the item and check that the root's `R.id.dataBinding` tag returns this binding, with name, publisher and previewList non-null.